NewsHistoryAdapter leans on helpers with opaque names like `e0.G2`, `e0.W2`, `H5(b_2.d())` and `Z3(a_2.c())`. Nobody reading it can tell what they do or which library they come from. The adapter sets up the article-visit request's threading this way, and picks which thumbnail images to show on each history card. The file should use the named Kotlin collection helpers and RxJava scheduler calls directly. Threading and image choice must stay the same. Several other modules are being cleaned up the same way, so this adapter should match them and be safe for future maintainers to edit.

The adapter uses three imports whose names say nothing: `cb0.e0`, `o90.a_2` and `oa0.b_2`. In `recordArticleVisit`, the `postArticleVisit` observable is chained through `.H5(b_2.d())` and `.Z3(a_2.c())` before `subscribe`. In the thumbnail binders, `e0.G2(images)` picks the single image, and `e0.W2(images, i)` picks each of the three thumbs. I can't tell any of this from the names. I have to infer it from how the calls are used. That inference is the real problem here, since anyone touching this code is in the same position.

From the call shapes, I read the Rx chain as the usual pair. Most likely `H5` is `subscribeOn` with `b_2.d()` giving the IO scheduler, and `Z3` is `observeOn` with `a_2.c()` giving the Android main-thread scheduler. That fits the `JSONObjectResponse` callback, which presumably touches UI state for the row at `position`. It probably also means `G2` is `firstOrNull` and `W2(list, index)` is `getOrNull`. The other modules being cleaned up in the same pass back this reading. There, `e0_2.G2(it)` on an apk list becomes `it.firstOrNull()`. I still want to confirm the scheduler mapping against the Rx types actually in use, because getting subscribeOn and observeOn backwards would move the network call onto the main thread.

I'll call `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull` directly. I won't write small local wrappers. The stdlib helpers already have exactly the null-on-missing behaviour these binders need, and another layer would bring back the indirection I'm trying to remove. From Java, the Kotlin extension functions are static methods on `CollectionsKt` that take the list as their first argument. I need to check that `firstOrNull` resolves to the `List` overload and compiles cleanly against the image list's declared type.

For edge cases, both existing guards stay: the null check on `getThumbnail()` and the one on `getImages()`. An empty image list gets past those guards. `firstOrNull` then returns null, and that null goes to `ImageUtils.u` or `ImageUtils.D`. The three-thumb layout works the same way when there are fewer than three images: `getOrNull` returns null for each index past the end and never throws. This only stays equivalent if `G2` and `W2` really return null in the same cases. I'll check how `ImageUtils.u` and `ImageUtils.D` handle a null url. The `maxWidth` calculation for the wide image doesn't change.

Tests should pin down the image selection. One image, two images and three or more images should give the expected url, or null, in each thumb slot. An empty list should give null and not crash. For the visit request, a test with trampoline or test schedulers should check that the request is subscribed on the IO scheduler and the response handled on the main one. Beyond this file, the sibling modules in the same pass need similar updates: the router service provider, the followed-list fragment and the skeleton builders. Old imports that are no longer used should be deleted.